Several places in the service utility class open SharedPreferences with a bare literal 0 as the mode: the cached project-service list and the "LOAD" preferences that hold the loan introduction "notRead" flag. A reader has to know that 0 means private, and nothing says so. Each of these calls should state the private mode by its named meaning, with no change in behavior.

getCacheServiceData reads PROJECT_SERVICE_LIST with mode 0. The method that clears the loan introduction flag writes "LOAD" with mode 0. onCreditClick also reads and writes "LOAD" with mode 0: when canAddReport() is true it reads "notRead", defaulting to true, and if it is true, sets it to false and opens the introduction H5 page. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The benefit is that the mode can be read at the call site, and a later edit is less likely to slip into a world-readable mode by accident. I am not adding a shared helper or caching the SharedPreferences instance. That would be a larger refactor, and a plain constant swap keeps the change easy to review.

The "LOAD" file is opened in more than one place, and every one of those calls must use the same name and the same mode. Otherwise the code looks as if two different files are involved. Other files in the project probably call getSharedPreferences("LOAD", 0) as well, and they still need a look, but I'm leaving them alone here. Because the value is identical, no test can tell the old and new code apart. The useful check is the existing behavior: after the flag is cleared, onCreditClick sees notRead as false and does not show the introduction again.